Today, when the device is an audited (restricted) device, the splash screen skips ads entirely and goes straight to the main screen. When the backend's audit ad material includes an open-screen image, those devices should see that image as the splash ad in the splash container instead. Tapping it should follow the material, and finishing it should continue to the app. When no such image exists, the current skip-to-main behaviour should stay.

Right now `showAdNow` checks `AdAuditGuard.isRestrictedDevice()` and, when it is true, calls `continueToMain()` directly. Otherwise it calls `loadSplashAd()`. So an audited device never gets an opening ad of any kind. The application already holds `auditAdManager.auditAdMaterialResp`, and I want to use its `openScreen` entry. If that entry is null, or its `material` URL is null or empty, I keep calling `continueToMain()`. That way a missing or partial response cannot leave the user stuck on the splash screen. Only when there is a usable image do I add an `AuditAdView` of type SPLASH into `R.id.splashAdContainer`. I reuse that container rather than building a new screen, because the normal TopOn splash already renders there, and `SplashAdLaunchLambda` and `SplashContinueLambda` handle the click and continue paths. Non-restricted devices keep the `loadSplashAd()` path unchanged.

This needs `AhzyApplication` to expose `auditAdManager`, and the splash layout must keep the `splashAdContainer` id. Tests should pin down two things. First, a restricted device with an `openScreen` image gets a child view in the container instead of going straight to MainActivity, and continuing from that view still reaches MainActivity. Second, a restricted device with no material, or an empty URL, goes straight to main as before. Teardown must reset `auditAdMaterialResp` to null so the tests do not leak state into each other.